The intent-binding adapters, including the one for the country screen, use unclear short type names for the stream, the wrapped function and the view. They should use the real RxJava, Kotlin and Mosby types so the code reads clearly and builds against those libraries.

Right now CountryFunctionAdapter stores the function as `l`. Its method `a` takes a `b.b.a.i.b_2` and casts the function's result to `m`. Those names say nothing about what they are. In context they are Kotlin's Function1, RxJava's Observable and Mosby's MvpView. The sibling adapters, such as the loading, search, profile and task-output ones, have the same shape, so I am switching all of them to the real names together. I am keeping the raw Function1 and the unchecked cast rather than adding generics. That keeps behaviour identical and limits the change to naming.

Edge cases stay as they are. A null result passes the cast, and any non-Observable result throws ClassCastException. Some things still need a look after the imports change. The `implements b.b.a.h.d_2.c_2` clause here still names the old type, the constructor's `l` parameter can no longer resolve `l`, and the comments still say `m`. A test should pin down three things: the same Observable instance is returned, the view is forwarded to the function, and a wrong return type throws ClassCastException.